TabContainerFragment no longer builds, because it depends on a logging class and a view-model loading method that have been renamed elsewhere in the codebase. It should compile against the current names and keep loading tab fragments the same way, so the tab container works again.

Right now TabContainerFragment imports app.cleaner.LogUtils. Other files in this module are moving to app.cleaner.LogHelper, and most alias it back to their old local name, so probably LogUtils no longer exists. When the cached result is missing, the fragment also calls model.loadTabFragment(activity, tabKey) inside activity.lifecycleScope.launch. The view model's loading entry point now appears to be loadDataSync, taking the same activity and tabKey arguments.

I'll import LogHelper under the alias LogUtils. That matches the neighbouring files and leaves every LogUtils call site alone, which is less churn than renaming each use. I'll also switch the call to loadDataSync. I still need to check that loadDataSync is suspend-compatible and returns the same ApiResult type that callback.accept expects. The cached branch, which calls callback.accept directly, stays as it is. A test should confirm that an uncached tab still loads and reaches the callback exactly once.